The resync screen has several problems. The batch counter shows the page that just finished, not the page being fetched, so it is always one behind. When a module's final page comes back empty after earlier pages loaded, the module's last sync date is never recorded, and the next sync repeats the work. The stored "lastFullSync" timestamp claims to be GMT but is written in local time with the device locale. Any exception while processing a response is only logged, which leaves the user on a stalled screen with no message and no way to retry.

In the paging branch of the response handler, the code asks for the next page with `runObj.nextPage(valueSkip, pageIndex + 1)`. It then sets `txtModule` using `pageIndex` and increments `pageIndex` only afterwards. So the label names the page that already arrived while the request goes out for the next one. The old comment even admits it shows the index before the increment. I will label with `pageIndex + 1` in both forms, the single-iteration "Batch %d" and the "%d/%d" against `totalIteration`, so the label matches the page being requested. I am keeping the increment where it is so the paging state does not move.

`AppMgr.saveLastSyncDate(moduleName)` is called only in the branch where the last non-empty page arrives. In the empty-response branch, `pageIndex` resets to 1 and the code moves to the next module without saving. If a module's data divides evenly into pages, the closing request comes back empty and the module is never marked synced. I will save the date there too, but only when `pageIndex > 1`. That guard means earlier pages of this module did load. I will not save unconditionally, because when the very first page of a module is empty the fetch may not have produced anything worth stamping. Whether that is the right policy for empty modules probably needs a look, but an unguarded save is the riskier choice. I will also update the comment on the normal save so it no longer says empty responses skip it.

The full-sync timestamp uses the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" with `Locale.getDefault()` and no time zone set, so it writes local wall-clock time with a literal GMT suffix. On a Spanish-locale device, the day and month names may not parse as an HTTP-style date. I will build the formatter with `Locale.US` and set its time zone to GMT. This also removes the need for the `@SuppressLint("SimpleDateFormat")` annotation and its import, and it needs `java.util.TimeZone`.

In the catch block, the code currently prints the stack trace and logs "JSONException". The sync then silently stops. I will keep the logging and also show an `AlertDialog` titled with `R.string.nortevik`. The message will be `String.valueOf(e.getMessage())` so a null message cannot crash it. A positive `R.string.retry` button will call `runObj.run()`. I will make the dialog not cancel on outside touch so the user doesn't end up stuck with no dialog. One thing I still need to check is whether `getActivity()` can be null when the callback fires after the fragment detaches. I should also check whether `runObj.run()` restarts from the current module state or from scratch.

Tests should check three things. First, the label reads "Batch 2" while page 2 is requested. Second, an empty response after page 1 saves the sync date, and an empty first page does not. Third, the lastFullSync string is English and in UTC whatever the device zone is. A forced parse exception should also bring up the retry dialog.